On the category screen, a failed load-more seems to move the page counter on anyway, so the page that failed is never requested again. Also, pull-to-refresh that gets back an empty result leaves the old rows in place. Load-more should retry the same page after a failure, and an empty refresh should clear the list.

In CategoryActivity the page counter probably advances before the load-more request succeeds, so a timeout or connection failure loses that page. The refresh path probably returns early, or only replaces the adapter data when the response has items, so an empty body keeps the stale list. I'll move the page increment into the success path, or roll it back on failure, and have the refresh replace the data even when it is empty. The theme screen and the points list have the same refresh handling, so they get the same fix and matching tests.

The test opens the activity and waits for 21 items. It then points HttpClient.SERVER at an address where nothing listens, scrolls far down, and waits for the "请求超时或失败" toast. It asserts that page is still 1. Next it starts a StandIn server whose item list is cleared, triggers refreshLayout.a(), and waits for an item count of 0. In a finally block it stops that server and restores the server property.